TouchClickTrigger can crash while it resets after a gesture ends. If the tracked pointer is no longer in the incoming MotionEvent, reading its coordinates throws. The gesture should end cleanly without an exception, and a later touch should still work as normal.

In the two reset branches, the code calls notifyListener(13) when appropriate. It then looks up `motionEvent.findPointerIndex(this.activePointerId)` and passes the result straight to `getX`/`getY` to refresh `downX` and `downY`. Finally it clears `moved` and sets `activePointerId` to `INVALID_POINTER_ID`. `findPointerIndex` returns -1 when the id is not in the event. That happens when the tracked pointer has already left, or when `activePointerId` is already invalid. In that case `getX(-1)` throws, and the whole touch handler fails.

The smallest fix is to guard both coordinate reads with `resetPointerIndex != -1` and leave `downX`/`downY` alone otherwise. Those values only record a position before the reset, and `activePointerId` is cleared right after, so stale values should do no harm. I still need to check that nothing reads them before the next down event rewrites them. Resetting `moved` and clearing the pointer id must still run in every case. A test should send a reset event whose pointer id is missing from the event in both branches. It should confirm there is no exception, that `activePointerId` ends up invalid, and that a following down event is still tracked.